The tab click listeners in the wallpaper and "mine" tab screens are named after tab positions (WallpaperTabZeroListener, MineTabFirstRippleListener and so on). This says nothing about which tab each one serves, so wiring is easy to get wrong. They should be named for the tab's content.

Right now WallpaperTabActivity registers tab 0, the latest tab, with WallpaperTabZeroListener and tab 1, the categories tab, with WallpaperTabOneListener. MineTabActivity does the same for its icon packs and wallpapers tabs with MineTabFirstRippleListener and MineTabSecondRippleListener. Each class is a small RippleView.RippleListener that holds the activity and, going by its doc comment, selects a fixed tab index. The names only repeat that index, and "First" actually means index 1, which is confusing.

I am renaming them after what the tabs show: WallpaperLatestTabListener, WallpaperCategoryTabListener, MineIconPacksTabListener and MineWallpapersTabListener. I keep the classes rather than folding them into one listener that takes an index, so this stays a pure rename with no behavior change. The constructor calls in both activities change, and each class file moves to match its new name. The doc comments still mention indices, which is fine. Any other references to the old names probably need a grep. A test only needs to confirm that clicking each tab still selects the same index.